The treasure drop screen misreports which amounts are unavailable for a chosen winner count. The check says whether some offered amount is missing from the product set, which is backwards, so it almost never flags anything. The list callers hold for greying out amounts also does not line up with the product list. It should say whether any product amount is not offered for that winner count, with one entry per product in order. Separately, a failed catalog load and a follow that succeeds before the mini profile arrives (or fails) can crash the app. They should fail quietly instead.

Today hasNonActiveAmounts walks the catalog options, puts every amount whose winner count matches into mNonActiveProducts, and returns true when mProducts does not contain all of them. Because mProducts is mapped from the same catalog through filterProducts, the offered amounts are nearly always in it, so the check is inverted and stays false. The list is also misleading. Despite its name it holds the active amounts, and it has no positional link to the product list, so a caller cannot tell which product slot to disable.

I want the list to mirror the full product set in order: the amount where it is offered for this winner count, 0 where it is not. The answer is then just whether a 0 appears. I'll gather the offered amounts into an ordered set first so lookups are cheap. I'll iterate filterProducts(treasureDropCatalog) directly rather than mProducts.getValue(). The mapped LiveData may lag or be empty when nothing observes it, and building from the catalog keeps the list and the check tied to the same snapshot. I keep the existing contract: the same list object is reused and cleared in place, a missing catalog leaves it untouched, and the result is still false while mProducts has no value. The field's doc and the method's doc need rewording to match. I also need to check that Set and LinkedHashSet are imported. One edge case is a catalog amount of 0 itself, which would read as "not offered". I don't expect real amounts of 0, but callers comparing against 0 should know.

The catalog load reports errors to mGetProductsError through doOnError, but the error still flows on. mTreasureDropCatalog is probably fed from a publisher adapter that rethrows errors on the main thread, which would crash the screen. Ending the stream with an empty Flowable after the error is recorded keeps the reporting and stops the crash. A retry would hide the error from the UI, so I won't use one.

In the follow path, getMiniProfile().getValue() can be null if the follow completes before the profile loads. That throws inside the success callback, and with no error consumer any follow failure also goes unhandled. I'll read the profile once, skip tracking when it is null, and add an empty error consumer. Losing the tracking event in that window is acceptable; crashing is not.

Tests should pin down several cases. With a catalog where a winner count offers only some amounts, the method returns true and the list holds 0 exactly at the missing positions, in product order. When every amount is offered, it returns false with no zeros. With no catalog, the result is false and the list keeps its prior contents. A catalog error sets the error LiveData without crashing. A follow with a null profile, or a failing follow, completes without throwing.